Every fragment tells the main activity which tab it belongs to with bare numbers: 0 for the bookshelf, 1 for Get Books, 2 for Settings and 3 for Now Reading. These numbers appear in every call that sets the action bar title or the current tab item. Nothing ties them to the pager's real tab order. A reader has to guess what "0" means, and reordering or adding a tab would mean hunting down every literal by hand. Tab positions should be referred to by name, with one definition per tab, and the app should behave exactly as it does now.

In this fragment, every call to mCallback.setActionbarTitle passes 0 as its second argument. That happens when the page title is built with or without the Folder suffix, when it falls back to the book_shelf string, and in the three places that show the detail title. onResume also calls mCallback.setCurrentTabItem(0). The other fragments do the same with their own numbers: GetBooksFragment uses 1, SettingsFragment and SettingsRootFragment use 2, and PlayFragment uses 3. The meaning of each number lives only in the pager adapter's ordering. Nothing in these fragments states it, so the numbers can drift without anyone noticing.

I plan to give each tab a named int on TabsPagerAdapter: TabBookshelf, TabGetBooks, TabSettings and TabNowReading. Every tab argument then refers to one of those names. I prefer the adapter over an enum or a constants class elsewhere because the adapter is what decides the order of the pages. Keeping the names next to that order keeps the two in step. The callback signatures still take an int, so callers and the activity don't need a wider change.

The main risk is touching a number that is not a tab index. In SettingsRootFragment, the pos == 0, 1, 2 and 3 checks are list positions of settings entries, not tabs. In GetBooksFragment, the listType values and the switch cases are list kinds. All of those must stay as they are. Only the second argument of setActionbarTitle and the argument of setCurrentTabItem should change. The values behind the new names must match the current literals exactly: bookshelf 0, Get Books 1, Settings 2, Now Reading 3. Otherwise titles and tab selection land on the wrong page. The activity may also compare the tab argument to literals inside its callback implementations, which still needs a look.

A test should check that each named position equals the index at which the adapter returns the matching fragment. That way a future reorder cannot leave the names stale. It should also check that resuming each fragment selects its own tab, and that the bookshelf's detail and folder titles are still reported against the bookshelf tab.